RoomRepository's two entry points, initWatch for PELVADOR and enterRoom3 for VSS, are declared with types whose names are unclear (g_2 from package w, and e_2.a_2 for the backpressure argument). Nobody reading or calling them can tell what kind of stream they return or what the BUFFER argument means. The signatures should name the real RxJava types, Observable and Emitter.BackpressureMode, so callers and maintainers can follow the code. How the two calls behave must stay exactly the same.

Today initWatch wraps PelvadorSDK.initWatch and enterRoom3 wraps VssRoomManger.getInstance().enterRoom. Each turns a one-shot callback into a stream. On success it emits the result once and then completes. On failure it emits a LiveResponseException built from the SDK code and message, with a third argument of 1 for initWatch and 2 for enterRoom3. initWatch passes BUFFER as its backpressure mode. The problem is not behaviour but naming: g_2 and e_2 say nothing about what these are. The other pieces of this work point the same way. The Retrofit interfaces move to Observable and the retrofit2.http annotations, and VHAPI moves to OkHttpClient, FormBody.Builder and similar.

I am only switching the imports to rx.Observable and rx.Emitter and updating the types to match. I am not rewriting the bodies or moving to a different reactive API. The factory calls keep their current method names, i1 and h1, which are also unclear. Renaming those would need more care than a type rename. I leave them as they are so the emission, completion and error paths stay exactly as they are.

Callers of initWatch and enterRoom3 still need a look: anywhere that names the old return type has to move to Observable in the same pass, or the build breaks. A test should check three things for each method. A success callback gives exactly one onNext and then onCompleted. An error callback gives a LiveResponseException carrying the SDK's code and message, with 1 as the third argument for initWatch and 2 for enterRoom3.